The reminder settings accessors have names that do not match what they hold, which makes the reminder and notification code hard to follow. The "max daily levels" value is really the index of the notification sound. The "minimum level" is the number of reminders per day. "Feature available" means reminders are switched on, and "text style" is the language id. Local names in the alarm code are also confusing or misspelled. Everything should be named for what it means, with no change in behaviour and no change to how settings are stored.

In BuyReminderReceiver, the notification builder picks its sound by calling `UserSettings.getMaxDailyLevels()` and appending the result to "sound0". The value is plainly a sound index, not a level count. Elsewhere, `getMinimumLevel()` feeds the interval split and the daily count in NotificationReceiver, so it is really reminders per day. I'm renaming the public accessors in UserSettings to match their meaning: sound index, reminders per day, reminders enabled and language id. Then I'm updating every caller, including this receiver's setSound call.

I'm keeping the private fields `maxDailyLevels`, `minimumLevel` and `textStyle` as they are. Their names probably drive the JSON keys in saved settings, so renaming them could orphan existing users' data. A short comment on the fields records what they actually store. That is the reason only the accessors and apply methods get new names and the backing storage does not.

While I'm in setAlarm, I'm fixing the misspelled parameter `timeInMilis` to `timeInMillis`. I'm also renaming `delay` to `interval`, because it is the repeat interval passed to `setRepeating`, not a delay before the first fire. The "closest_alarm" preference key stays unchanged, so rescheduleFromBoot keeps reading it. The request code 100 and the notification id 2 also stay unchanged. The arithmetic for the interval stays exactly the same. The int overflow described in the nearby comment needs its own fix and should not be folded into a rename. Similar local renames go into NotificationReceiver (`indexToGet`, `from`) and AlarmHelper (`now`, which is mutated into the start time, so "calendar" is more honest).

Tests have to follow the renames. The settings screen test should assert through the new accessors that the chosen sound is 3 and reminders per day is 10. It should also check that toggling notifications clears reminders-enabled while the stored JSON still contains `"remindersEnabled":false`. Since no behaviour changes, the existing alarm and notification tests should pass untouched apart from the names.